The MailMessage record uses misleading component names. messageId holds the account id, while keyId, keyOwner and keyFingerprint hold the Message-ID, In-Reply-To and References headers. Anyone reading the threading code, the sync code or the tests gets misled. Each component should be named for what it actually holds.

Right now MimeParser.parse puts the account id ("acc-1") into MailMessage.messageId and the RFC Message-ID ("<m1@example.com>") into keyId. MessageThreads threads on keyOwner and keyFingerprint, which are really In-Reply-To and References. The behaviour works, but every call site reads wrong. MailContentChecks compares operation.accountId() with message.messageId(), which looks like a bug even though it is correct. I'll rename the record components: messageId becomes accountId, keyId becomes messageId, and keyOwner and keyFingerprint become inReplyTo and references. Component order stays the same, so the positional constructors still line up and only the parameter names change.

The trap is that messageId survives as a name but changes meaning. Every old messageId() caller has to move to accountId(), and every old keyId() caller to messageId(). A call site I miss will probably still compile and silently compare the wrong values. The comments in MessageThreads need the same renaming. In the tests, the MimeParser test should assert accountId() is "acc-1" and messageId() is the angle-bracketed header. The AccountSyncTest header check switches to accountId(). The remaining callers still need a careful look.